The `bind` method of `CoursePracticeQuestionViewHolder` takes a parameter misspelled as `lanuage`. Its typo shows up in autocomplete, named arguments and code search, and is easy to copy elsewhere. It should read `language`, and binding behaviour must stay exactly the same.

Right now `bind` in `CoursePracticeQuestionViewHolder` takes `lanuage: String`. It passes that value straight to `bindQuestionNumber` and `bindQuestionText`, then sets the click listener and question on the binding. The only problem is the spelling. Renaming the parameter to `language` and updating both forwarding calls fixes it. Nothing else in the method depends on the name, so the number and text binding and the immediate listener and question application behave as before.

The one real risk in Kotlin is callers that pass this argument by name. A call written as `lanuage = ...` would stop compiling, so I still need to search the call sites. Positional callers are unaffected. I could leave the name alone, but the typo spreads whenever someone copies the signature, and this is a cheap fix. The parameter-name cleanups in the quote mappers (`it` to `value`) are part of the same tidy-up. No new test is needed beyond the existing ones compiling and passing unchanged.